SegmentTabView breaks when a single-title call is followed by a two-title call, as when a term first has only finals and then gains midterms. The lone tab reports a resource id instead of index 0, and the following two-tab bar does not rebuild its left and right tabs properly. The single tab should report 0, and the bar should switch cleanly from one tab to two.

Right now setTabs grabs the edge tabs as the group's first and last children before calling removeAllViews, so it can add them back. The comment on that code admits it depends on those children being the left and right tabs. After a single-title call, though, the group holds only rbCenterCornerTab. On the next call both "left" and "right" end up as that centre view, and the real rbLeftTab and rbRightTab are lost. I'll look the edge tabs up by id through findCachedView. That cache probably keeps them after they leave the group, so the lookup works whatever the group holds at the moment. Looking them up as group children would not help, because they are not in the group.

The second bug is in TabCheckListener. rbCenterCornerTab matches neither edge id, so its checkedId falls through and becomes the index. A lone tab should be index 0, so I'll send the centre id to the same branch as rbLeftTab.

The test should build a SegmentTabView with one title, then two, then click rbRightTab. It should check that the recorded indices are 0, 0, 1. The two zeros probably come from setTabs checking the first tab on each call. The final 1 is the last index of the two titles.